The account screens still wrap every findViewById result in an explicit cast such as (EditText). These casts are redundant and clutter the setup code, and the IDE or lint probably flags them. They should go in the create-account screen and the other account screens, with no change in behavior.

In onCreate, after setContentView, CreateAccountActivity binds emailEditText, passwordEditText, confirmEditText and displayEditText by casting each findViewById result to EditText. Since the platform or support library made findViewById generic, the return type is inferred from the field the result is assigned to, so the casts add nothing. Inference only works on assignment, though. The chained findViewById(...).setOnClickListener(this) calls don't need it because setOnClickListener lives on View, so I leave those alone.

I'll drop the casts in this activity and also in LoginActivity, where rememberSwitch loses its Switch cast too, and in ForgotPasswordActivity, so all the screens follow one style. One edge case matters: this only compiles if the project's compileSdk and support library already provide the generic signature, and that still needs a check. There is no runtime behavior to test. A clean build and a quick pass through each screen's fields are enough.